The proxy helpers that send binder transactions use vague local names. The request parcel is called `val` and the reply is called `parcel`, and the caught exception has an awkward name. This makes it hard to see which parcel is recycled when, and who owns it afterwards. The helpers should read clearly while behaving exactly as they do now.

Method `a` obtains a reply parcel and transacts with it, then calls `readException` on it. If a RuntimeException is thrown, it recycles the reply and rethrows. It always recycles the request in `finally`, and on success it returns the reply to the caller. Method `b` does the same thing but recycles both parcels in `finally`. The comments talk about "the request" and "the reply", but the code says `val` and `parcel`. That mismatch makes the ownership rules easy to misread. I want to rename the parameter to `data` and the local to `reply`, which matches the `transact(code, data, reply, flags)` vocabulary used in the binder stub's `onTransact`. I also want to shorten `e_transact` to `e`.

This is a pure rename, so I keep the control flow as it is. The reply is recycled only on RuntimeException in `a`, because on success the caller owns it. Recycling in `finally` there would hand back a recycled parcel. The request is still recycled on every path. No callers need to change, because parameter names are not part of the signature. Existing tests should keep passing. If I add a test, it should check that `a` returns an unrecycled reply and that `b` recycles both parcels.